The parking flow's fragments still use the project's own injection helper and view-lookup utility, where the rest of the app uses the standard Dagger Android and ViewBinding APIs. Move ParkingChooseAuthorityFragment onto those standard APIs, keeping its behaviour the same, so the whole parking flow follows one convention and the local helpers can be retired.

Right now ParkingChooseAuthorityFragment injects itself in onAttach through FragmentInjector.inject(this), then calls super.onAttach. It imports ViewLookup from helpers for the child-view lookups in its binding code. The sibling parking fragments (ParkedFragment, ParkingChooseZoneFragment, ParkingDefaultVehicleFragment, ParkingOptionsFragment) are moving to AndroidSupportInjection and androidx.viewbinding.ViewBindings, so this one has to follow or it is left as the only user of the old helpers. I import ViewBindings under the alias ViewLookup, so the existing findChildViewById calls stay untouched and the edit stays small. Injection keeps running before super.onAttach, so injected members are set before the base class attach logic runs.

I also make viewModel non-private, like the siblings. It is still the activity-scoped TravelViewModel built from the activity's default factory. I should check that the fragment's Dagger binding exists for AndroidSupportInjection, or it throws at attach. A test should attach the fragment and check that injection succeeds and the header and list still bind.